When an activity is edited in the management screen, work types and categories that were removed are not always deleted. If a category is saved with every work type removed, its old work types remain. If all the old categories are replaced by new ones, the old categories remain. The saved activity should match exactly what the user submitted.

In the doEdit path of HdMangeController, the clearing of stale work types for each category runs only inside the `zpLbids.size()>0` branch. An empty zplbs list therefore clears nothing, and the category keeps all its old hd_wm_zplb rows. The category cleanup has a similar gap. It always builds `andNotInStrList("lid", lbids)`. When no submitted category carries an existing lid, lbids is empty, and probably the not-in condition on an empty list never matches, so old categories survive. I want to confirm that against Cnd's helper. The fix is the same in both places. Add the not-in clause only when the id list is non-empty, always scope by zlid or lhdid, and always call clear. That way an empty selection means "delete everything under this parent". I won't special-case the empty lists in separate branches.

The test extends the existing edit scenario in HdMangeControllerTest. It saves lb1 with an empty zplbs and checks that the count of hd_wm_zplb rows for that zlid is 0. It then submits a single new category 类3 with no lid and checks that it is the only category left for the hdid. The delete step that follows should still clean up afterwards.